The Symbols2Json classes cast scopes, symbols, `getRealThis()` and DeSer results to types the variables already have. The casts clutter the code, and doc comments treat these casts as part of the contract. Remove the casts and update the comments so the typed DeSer signatures carry the contract.

In this class, `visit(ISCActionsTRArtifactScope)` and `endVisit` cast `node` back to `ISCActionsTRArtifactScope` before calling `scopeDeSer.serialize` and `serializeAddons`. The doc comment says the cast picks the artifact-scope overloads of the DeSer. The parameter already has that static type, so overload resolution picks the same method without the cast. The sibling classes have the same pattern. They cast `getRealThis()` to the Symbols2Json class and cast `deserializeArtifactScope` results to the language's artifact scope. Some also cast `gs.getDeSer()` to a parameterized `IDeSer`.

I drop the casts rather than add comments explaining them. The `scopeDeSer` field is probably typed with the language's scope, artifact scope and Symbols2Json parameters. If so, the calls still compile and bind to the same overloads. Where a cast is removed around `getDeSer()` or around `getRealThis()`, I still need to check that those declared return types line up with the field's generics. Comments that describe the cast get trimmed so they no longer claim it matters. A test should serialize an artifact scope and check the output still has the object, then the "symbols" array, then the addons, in that order. It should also check that deserializing that JSON returns the expected artifact-scope type.